The ad config manager still makes its config requests and parses cached aggregation configs through a separate config-requester class, while the rest of the ad code (for example the splash template download) already goes through the shared ad HTTP helper. Having two entry points for ad network work splits request handling across classes and makes it easy for them to drift apart. Config fetching and the cached-config fallback should go through the same shared helper as other ad requests. Callers should see no change: the same arguments, success and failure handling, and cache fallback.

Right now AdConfigManager reaches ConfigRequester in three ways. requestConfig forwards source, type, placementId, appKey and gameVersion to ConfigRequester.getInstance().requestConfig. requestAggregationConfig calls the same method with source fixed at 2 and agentAppKey and adBlockId in the placement and app-key slots. When the network path fails and a local cache string exists, both flows build a JSONObject from the cache, and requestAggregationConfig, as well as requestConfig when source is 2, passes it to ConfigRequester.parseAggregationConfig to get the map that applyAggregationConfig consumes. Other ad code already calls AdHttpHelper.getInstance() for downloads, so config work is the odd one out.

I'll point all three at AdHttpHelper: getInstance().requestConfig with the same argument order and the same AdRequestStateListener, and the static parseConfigData for the cached JSON. I could keep ConfigRequester and have it delegate, but that keeps two names for one job. Going straight to the helper keeps AdConfigManager depending only on the class the other ad code uses. I'm assuming the helper's requestConfig accepts the same parameters and reports through the same listener callbacks. I'm also assuming parseConfigData returns the same map shape that parseAggregationConfig did. Both need a look before I rely on them. The import switches from ConfigRequester to AdHttpHelper, and any other callers of ConfigRequester elsewhere probably need the same treatment.

Nothing about control flow should move. A null or empty success result still falls through to the failure and cache path. The source == 2 branch still parses and applies the cached aggregation config. The argument swap in requestAggregationConfig stays as it is. A test should check that both request methods reach the helper with identical arguments. It should also check that a cached JSON string yields the same map that applyAggregationConfig received before, for the source-2 branch and for requestAggregationConfig's fallback.